Several detail-page actions reach into DetailViewModel for members it does not have under the names they use. These are the request action, the watchlist toggle, the pre-play selection lookup, the version picker's movie and series choices, and the shelf cards' mark toggle. The view model already holds the data and behaviour they need, just under other names. So these actions cannot work today. They should work against the view model's existing state and logic, with no second copy of any of it.

DetailViewModel already keeps the pieces these callers want. The request service's connection state lives in `serverFeatures.syncStateHolder`, the watchlist in `watchlistIds` and the per-title track choices in `trackPreferences`. The behaviour they call is in `withMovieVersion`, `withEpisodeAction`, `refreshTracks` and `updateShelfItem`. The callers ask for other names: StateMachineLambda's default case, StateActionLambda's default case and case 27, StateActionHandler cases 12 and 13, and SwitchFunction3 case 14. They read the state members as plain fields. I expect the background task to collect the enabled and active flows of the connection state under the new name too.

I won't rename the existing members, because code elsewhere probably still uses the current names. Copying the data is wrong as well. The watchlist alias has to be the very same `LinkedHashSet` instance as `watchlistIds`, or the rollback after a failed toggle call would not be seen by the reader. The same goes for the track preference store. So I add `@JvmField` vals that point at the existing objects, and thin functions that only forward.

Declaration order matters, because each alias is initialized from a property that must already be set. `selectionStore` already builds from `trackPreferences` ahead of the new `versionStore`. The watchlist alias sits right after `watchlistIds`. `serverFeatures` needs a check that it is available at that point.

The connection-state alias copies the holder reference once, at construction. An extension elsewhere reads `serverFeatures.syncStateHolder` live on every access. If that holder can ever be swapped out, the two would drift apart, so this still needs a look.

A test should check identity, not equality. The watchlist alias must be `watchlistIds` itself, the version store must be `trackPreferences`, and the connection-state alias must be the server features' holder. The forwarding functions should give the same `DetailUiState` as their targets. Updating a shelf item through the new name should change the shelf exactly as `updateShelfItem` does.